When a user reports a chatbot's messages as spam, the spam report sent to the network puts both the spam type and the user's own text in elements named Chatbot. The network cannot tell them apart from the bot's address or from each other. Each value should go in its own properly named element, so operators can read the report as the spam-report format intends.

Today the spam report encoder (SpammingDocEncoder) builds the spam type element with createElementNS(XMLNS_SPAM_REPORT_TEXT, TAG_CHATBOT), and the optional free-text element the same way. The report therefore carries the Chatbot element for the bot, the Message-ID elements, and then two more Chatbot elements in the extension namespace. The cause is simply the wrong tag name for both. The encoder should use a spam-type tag for the type and a free-text tag for the text, and I should check whether those constants already exist. The rule that leaves out free text when it is null or empty stays, so such a report still ends with the spam type.

The test in ChatbotJobsTest has to follow. It called reportSpam with "unwanted offers" in the spam-type position and "spam" as the text. Besides the Chatbot and Message-ID pair, it only checked for ">unwanted offers</Chatbot>", which passed because both values shared one tag, and so hid the mix-up. I will pass "spam" as the type and "unwanted offers" as the text. The test will assert ">spam</spam-type>" and ">unwanted offers</free-text>", matching from the closing '>' so any namespace declaration on the opening tag does not matter. The existing check for the Chatbot and Message-ID pair stays, so the bot is still reported once in its own element.